When the system destroys and recreates the app, for example after a configuration change or process death, a date picker dialog that was open comes back without the screen that should receive the chosen date. It should close itself quietly instead of showing a picker whose selection goes nowhere or crashes.

DatePickerFragment keeps its state in public fields, initialTime and listener, which the caller sets after construction. When the fragment manager restores the dialog, it creates a new instance through the no-argument constructor. Those fields stay at their defaults: initialTime is 0 and listener is null. onCreateView then builds a picker for the current date, but a confirmed selection has no callback to call, probably ending in a null dereference. Passing the listener through arguments is not possible because it is an object reference, not parcelable data. So I add an explicit empty public constructor to make the recreation path visible, and at the top of onCreateView I check for a null listener, call dismissAllowingStateLoss and return null.

The allowing-state-loss variant matters because this runs during restoration, when committing a normal dismiss could throw. Returning before getDialog().getWindow() is touched avoids the inflation work. PopDatePickerFragment has the same pattern and needs the same guard. A test should recreate the activity with each picker open and check that it is dismissed without a crash, and that a normally shown picker still delivers its date.